LinkClickListener guards its click handler with a null check that comes from an unclear helper in the d.c.b package, called through the one-letter method b. It should use the standard Kotlin runtime parameter check instead, so readers can tell what the guard does and the code builds against the normal Kotlin library.

Right now onDebouncedClick calls Intrinsics.b(view, "v") from d.c.b, then asks DeepLinkRouter to open the model's link using the row view's context, with the flag set to true. The name b says nothing about what the call does. From how it is used, it is probably the not-null parameter assertion, and the same pattern shows up in other listeners, models, WebView clients and view holders. The fitting replacement is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same "v" label. I am not adding a hand-written null check, because that would break consistency with every other call site moving to the same runtime helper.

Behaviour should not change. A null view still fails fast and names "v", and a non-null view still routes the link through holder.itemView's context. The other files need the same import swap, including variants that import j_2 or use fully qualified names. Remaining single-letter calls, such as the equality check in a view holder, still need a look. A test should confirm that a null view throws with the "v" parameter name, and that a normal click still calls openUri with the model's link and true.